The love-detail screen is fragile. Tapping the release button or long-pressing before the background service connects crashes it. Returning to the screen stacks duplicate periodic updates and registers broadcast receivers again. Some server responses crash it or leave the spinner running. A failed "load more" skips a page on retry. A failed follow/unfollow leaves the wrong label. After a short page, "more data" is never re-enabled. The load-failure view sometimes does not appear. I want the screen to stay stable across resume cycles, slow service binding and bad network or server responses.

Several code paths here assume conditions that do not always hold. The biggest is `mService`. It is only assigned once `bindService` in `onResume` connects through `mConnection`. The release-button branch of the click handler and the long-click listener both call `mService.isTopicPosting()` straight away. A quick tap right after the screen opens is enough to throw. I will guard both: the long click consumes the event and does nothing, and the click only enters the release branch when the service is present. Queuing the action until binding completes would be more work than this warrants.

The second group is lifecycle leaks. `initService` posts `updateThread` to `handler`. Nothing removes it in `onPause`, so every resume can add another copy of the loop. I will remove the callback before posting in `initService` and again in `onPause`. In `onResume`, if the service is already bound, I will restart the loop directly, because `onServiceConnected` probably won't fire again for an existing binding. `initReceiver` builds and registers five receivers each time it runs. I will unregister any existing instance first, so a second call replaces the old ones instead of doubling them. I still need to check where `initReceiver` is called and where the final unregister happens in teardown. Nulling the fields there would keep this new check from unregistering a receiver twice.

Then paging. Both the list and picture loaders appear to bump `p` before a load-more request. In `onFailure` the page number stays advanced, so the next attempt skips a page. Decrementing `p` when `loadMore` is set keeps it aligned. In the success callbacks, `optJSONArray("topic")` can return null, and `listArr.length()` then throws. Adding a null check means an empty or malformed payload simply isn't cached. In the parsing method, both the non-success branch and the catch block only toast or print. They never call `onLoaded()`, so the refresh indicator hangs. I will set `isLoadSuccess` to false and call `onLoaded()` in both places.

`initList` calls `ptrLv.setHasMoreData(false)` when fewer than 8 items arrive, but nothing ever sets it back to true. After one short page, a later refresh that returns a full page still can't load more. Setting it explicitly in both directions fixes that. In the failure handling near `pb_loading`, `loadfailView` is made visible twice and `loadingView` is never touched. `loadingView` is probably the container around the progress bar and the fail view. If it stays hidden, the fail view is not seen, so the second call should target `loadingView`.

For the follow/unfollow request, the button is disabled and its label probably flips optimistically before the call. On failure, only the enabled state is restored. I will reset `love_detail_like_tv` from `themeApi`: the join endpoint maps to the follow label, and the other endpoint maps to the cancel label. I should confirm this matches what the success path and the initial render show.

Tests should pin down the following. A click or long press with a null service does not throw. Pausing and resuming repeatedly leaves exactly one pending `updateThread` and one registration per receiver. A failed load-more followed by a retry requests the same page number. A response without a `topic` array doesn't crash and doesn't overwrite the cache. A parse failure calls `onLoaded`. A full page after a short one re-enables more data. A failed follow request restores the original label.